In player mode, when the audio connection is created after the article screen has already started (for example, once the user has dealt with the notifications alert), the audio service never gets bound. Playback controls then stay disconnected. The service should be bound in that situation too, without binding twice.

Today onStart binds the audio service through LectureAudioHelper.bindAudioService when mIsPlayerMode is set and mIsServiceBound is false. It passes mServiceConnection, the connection that startAudio builds. That only works if startAudio has already run. When startAudio runs later, after the notifications alert, onStart has already passed, so nothing binds the new connection until the next stop and start. And if onStart comes first, it hands bindAudioService a connection that is probably null.

My fix has two parts. In onStart, I skip binding while mServiceConnection is null. At the end of startAudio, after the connection is built, I bind right away if mIsServiceBound is still false and the lifecycle state is at least STARTED. I check the lifecycle instead of keeping a flag of my own, because it already says whether onStart has run. Before STARTED, I leave binding to onStart, so exactly one path binds. A test should cover two cases: startAudio called after onStart leads to exactly one bind, and startAudio called before onStart still binds once, in onStart.